The progress chart view that draws milestone points, the connecting line and the sliding marker still goes through the old shared view-helper class for its dimensions, colors, fonts, drawables, measuring and layout. Other custom views are moving to the single view-utilities class, and this view should move with them. Leaving it behind keeps two overlapping helper sets alive and blocks removing the old one. The view must look and behave exactly as before: same dimensions, colors, text paint, marker placement and measured height. Only the helper it depends on should change.

Today the chart view imports `ViewHelper` from the old shared util package and uses it everywhere it touches resources or child geometry. The constructor reads four float dimensions: small radius, large radius, touch radius and line height. It reads four pixel-size dimensions: marker bar, tick size, bar-text gap and bar margin. It loads the tick drawable and turns it into a bitmap via `e_2.z0`, reads the two line colors, and builds the text paint from a font attribute, a color and a text-size dimension. In drawing it offsets the marker's translation by half its width. In layout it places the marker from the left. In measuring it measures the marker before adding its height to the computed chart height.

The need is consolidation rather than a bug. The sibling custom views, the shortcut waiting-duet row and the group chat item, are being pointed at `app.ui.view.ViewUtils` in the same pass. A view still importing the old class keeps it alive, so I want every call site here to target `ViewUtils` instead.

Before swapping names I have to confirm that `ViewUtils` offers every call this view makes, with matching signatures and return types. `getHalfWidth` isn't there yet, so I'm adding it to the object as a `@JvmStatic` returning `measuredWidth / 2`. That matches how the marker is centred on a point. The old helper probably computed the same thing, but I should check its body so the marker doesn't shift by a pixel from a different rounding. I also need to confirm that `layoutFromLeft` takes `(view, top, left)` in that order, since the call passes `0` then `markerLeft`. The Kotlin extension wrappers I'm adding for `layoutFromLeft` and `layoutFromRight` follow that order. I still need to verify that `getDimension` returns a float and `getDimensionPixelSize` an int on the new object, that `getFont` resolves an attribute rather than a font resource id, and that `measureView` exists with the five-argument form used in `onMeasure`.

I could instead keep a thin `ViewHelper` that forwards to `ViewUtils`. That would leave this file untouched, but it keeps the duplicate API that the migration is meant to remove. A straight import swap is mechanical and matches what the sibling views are getting, so I'm doing that.

Edge cases are mostly about behaviour staying fixed. If `getHalfWidth` rounded differently from before, the marker's translation in both drawing branches would drift. If `getFont` returned null for a missing attribute where the old one fell back, the text paint would change typeface. If `measureView` interpreted its zero arguments differently, for example treating mode 0 as something other than unspecified, the marker's measured height and so the whole view height would change. The software layer type, the DST_IN mask paint and the `e_2.z0` bitmap call are not part of this swap and stay as they are.

Other files need the same treatment, and some already get it: the waiting-duet item and the group chat item move to `ViewUtils`. The group chat item imports `ViewHelper` from a different package and calls `getDimenPx`, so that name also has to exist on `ViewUtils`. Once no imports of the old class remain, it can be deleted separately. For tests, a layout or screenshot check should confirm the same `onMeasure` height (marker height plus twice the large radius, marker bar, gap and font height) and the same marker `translationX` at a selected milestone. A small unit check should confirm that `getHalfWidth` returns half the measured width.